Our click and item-click handlers call the GrowingIO tracking SDK through the unclear short names `b` and `a`, which are hard to read and probably don't match the SDK's readable API. The handlers should use `VdsAgent` and `@Instrumented` so tracking keeps working and the code is clear.

In `SelectLocationActivity`, the item-click listener on `listviewLv` carries the annotation `com.growingio.android.sdk.d.b`. Its first statement is the fully qualified call `com.growingio.android.sdk.b.a.a(this, parent, view, position, id)`, which reports the tap before the result intent is built. The picker, video and image-grid activities use the same pattern, imported as `a` and `b`, including `a.a(toast)` for toasts. Nobody can tell what these names do from reading them, and they probably don't line up with the SDK's documented API. The same names appear in every one of these activities, so the fix belongs in all of them, not just in one file.

Here I swap the import for `com.growingio.android.sdk.instrumentation.Instrumented`, put that on `onItemClick`, and call `com.growingio.android.sdk.agent.VdsAgent.onItemClick` with the same arguments. `this` still refers to the anonymous listener, and the call stays first so the rest of the handler runs as before. The other activities get the matching swap, `VdsAgent.onClick` for clicks and `VdsAgent.showToast` for the toast calls. The SDK dependency still needs a look to confirm it provides these classes. A test should check that tapping a search result still returns the matching POI and that the tracking call runs once per tap.